The data-binding implementation classes, such as ActivitySignupNotificationsBindingImpl, match variables and fire change notifications with hard-coded integers like 50 and 14. These only work while the binding IDs happen to keep those exact values. Adding or renaming any bindable variable elsewhere can shift the IDs and silently break setVariable and property notifications. The bindings should stay correct whenever the ID set changes.

Right now setVariable in ActivitySignupNotificationsBindingImpl checks 50 for the subscribe button handler and 14 for buttonEnabled. The setters then call notifyPropertyChanged with the same literals. Those numbers are probably positions in the app's BR class, which is alphabetically ordered and regenerated on every build. So a new variable anywhere in the module can renumber them. When that happens, a binding call reaches the wrong branch or falls through to variableSet = false, and observers get notified about the wrong property. Nothing fails at compile time.

My fix is to import ca.ab.gov.goafirebansandroid.BR and reference BR.subscribeButtonHandler and BR.buttonEnabled by name, so the compiler resolves the current values. A local table of constants inside the class would still go stale the same way. The same literal pattern appears in the other *BindingImpl classes (BottomSheet, NotificationInfoRow, LinkItem, AdvisoryItem, NotificationItem, NotificationSearchItem and more), so I'm converting all of them together. The dirty-flag bits are per-class masks and stay as they are. Since BR field values are compile-time constants, the if/else chain keeps working unchanged. A test should call setVariable with BR.buttonEnabled and BR.subscribeButtonHandler and expect true, and it should check that a listener receives the matching BR id.